MessageBar still uses the old vector type for its queue and reads the dialog through an outdated field name on the game object. Elsewhere the code has moved to the new list type and the renamed active-dialog field. MessageBar should follow suit so the project builds consistently and the bar still hides behind open dialogs.

MessageBar keeps its pending messages in a static queue. _cinitclone creates that queue as a SyncVector. When drawing, it reads main.game.currentDialog, casts it to Screen, and checks firstItem. The bar is painted only when no dialog is open, or when the open dialog has no first item. Related classes such as TabManager, Notice and MessageTab now use Layout for their element lists. The new ItemBag base reads the open dialog as activeDialog. So MessageBar is probably the odd one out, and it probably will not compile against the renamed members.

I will change the queue's declared type and its construction in _cinitclone to Layout. I will switch both dialog reads to main.game.activeDialog. I will not add an adapter or keep SyncVector alive, since the other files change their types directly. The hide-under-dialog condition keeps its logic, and the cast to Screen stays. The queue code depends on Layout offering the same element methods, which the other files use through addElement, size and elementAt. I still need to check whichever methods the queue logic calls. A test should confirm that the bar hides while a dialog with a first item is open. It should also show while a dialog without a first item is open, and the queue should deliver messages in order.